The spinner adapter that `AuditFieldView` uses for its weight dropdown is named `SpinnerAdapter2`. The name tells a reader nothing about what the class is for, which is a spinner adapter that carries a `highlighted` state. The class should get a name that describes that purpose, and every place that uses it should keep working unchanged.

`AuditFieldView` imports `SpinnerAdapter2` and declares its public `weightAdapter` field with that type. In the constructor it builds the adapter from the `R.array.booking_audit_order_weight` strings. The adapter itself extends `ArrayAdapter<String>`, adds a public `highlighted` flag, and inflates `R.layout.layout_spinner_item`. The "2" in the name only implies that some other spinner adapter exists. A reader has to open the class to find out that its real distinction is the highlight state. Naming it `HighlightSpinnerAdapter` makes that plain, and it means renaming the type rather than adding a wrapper or alias that would leave two names for one class.

In this file that comes down to the import, the field type and the constructor call. The constructor arguments, the item layout and the `highlighted` field stay the same. Since `weightAdapter` is public, its declared type changes for outside callers too. Any other code that names `SpinnerAdapter2` directly, or reads this field into a variable of that type, probably needs updating, so I'll search the project for it. Nothing changes at runtime, so the real check is that the project compiles and the weight spinner still shows and highlights as it did before.